At startup the tray menu does not tick the configured default activity (DEFAULT_BOOK_ID). Its id is saved under a property the menu never reads for the checkmark. The menu should open with the default activity visibly ticked as well as set as the current entry.

When DEFAULT_BOOK_ID points to an existing Activity, the tray handler writes the activity's id into LAST_TIME_ENTRY_ID and CURRENT_TIME_ENTRY_ID, then calls createMenu. The comment says the activity becomes the "last" entry, but createMenu picks the checked item from LAST_SELECTED_ACTIVITY. So the default is recorded but never shown as selected. The smallest fix is to save the id under LAST_SELECTED_ACTIVITY before createMenu runs and to update the comment to say so. I'd rather do that than teach createMenu to fall back on another key. CURRENT_TIME_ENTRY_ID keeps being set the same way.

The -17 fallback still means "no default", and Activity.find returning null skips both writes. That case should stay as it is. Other code that still reads or writes LAST_TIME_ENTRY_ID needs a look. A test should set DEFAULT_BOOK_ID to a real activity, start the handler, and check that LAST_SELECTED_ACTIVITY holds that id and the matching menu item is ticked.